The photo-taking tests fake the camera each in their own way. This test writes a JPEG straight to a hard-coded cache path, `FileUtil.IMG_CACHE + "temp.jpg"`, instead of wherever the capture intent asks for the output. The camera step should be simulated the same way in every publish and profile test, so that tests follow the app's real capture target.

Right now, after `addImage(form, 0)` hands back the `ACTION_IMAGE_CAPTURE` intent, this test calls `picture(...)` on a file built from `FileUtil.IMG_CACHE + "temp.jpg"` and then feeds `RESULT_OK` back to the form. That ties the test to where the app happens to cache its temp shot, not to the intent it actually starts. The profile avatar test does the same thing with an inline bitmap and `FileOutputStream`. The circle publish test only exercises the picker, so its camera path goes untested. A shared `shoot(intent, color)` helper that writes the picture based on the capture intent removes these per-test copies. The helper probably reads the output URI from the intent.

Here I swap the `picture` call for `shoot(camera, Color.BLUE)` and drop the `FileUtil` import, which nothing else in the file uses. The helper has to live in a common support class where `PublishTestSupport` and the other test bases can reach it. Whether `picture` still has other callers needs a look. The assertion should stay that the grid grows to 3 items once the compressed photo arrives.